The order-history code still uses the old `BlockingHelper` and `SchedulersHelper` wrappers, and the orchestrator interface and the order-history facade are missing methods their implementations already provide. The module should compile against the current shared helpers and expose these contracts consistently, so callers can rely on the interfaces.

In `OrderHistoryFetcher`, the ONE_PLATFORM branch goes through `BlockingHelper.blockingGet` to block on the One Platform interactor's `fetchOrderHistoryByOrderId` and casts the result to `OrderHistoryDomain`. The itinerary database interactor is moving to a top-level `blockingGet` imported from `unnamed`, so I'll call that function directly here as well. That keeps both files on one blocking entry point instead of leaving one file on the old object. The other branches stay as they are: the `BlockingSingle(...).a()` path and the `EMPTY` fallback. The cast stays too, so a wrong return type still throws at this spot.

Around this file, `IOrderHistoryOrchestrator` gains `getGuestOrderTokenForOrder`, `observeOrderHistory` and `getOrderHistoryChangesLocally`, and the orchestrator marks its methods `override`. `getOrderHistoryChanges` is renamed to `observeOrderHistory`, so any remaining callers of the old name need updating. `OrderHistoryFacade` declares `getInvoiceUrl`, `getOrderTokensHeader` and `markUpcomingExpired(List<String>)`. The facade's `getInvoiceUrl` currently calls `getGuestOrderToken`, which should be `getGuestOrderTokenForOrder`. A test should confirm that the ONE_PLATFORM branch still returns the interactor's domain object, and that an unknown platform still returns `EMPTY`.